A permission result in PermissionBaseActivity can reach the wrong handler, or reach the same handler twice. Every result goes to the stored pending request, whatever its request code, and the request stays stored after it is handled. Each result should reach only the handler of the request it answers, and only once.

Today, onRequestPermissionsResult passes any result to pendingPermissionRequest if one is set. It never checks requestCode, and it never clears the field. The result of a request made by some other part of the activity, maybe a fragment or a library, therefore runs our completion handler with someone else's grant result. A later unrelated result runs the same handler again. The comment on the field claims that a newer request replaces the old one and that any later result goes to the newest handler, and that presents both faults as the design.

I will keep the single-slot design rather than adding a map keyed by code. Only one system permission dialog shows at a time, and a newer request replacing the older one is the intended behaviour. The handler should run only when the request's requestCode equals the incoming code. I will clear the field before invoking the handler, so a handler that starts a new request is not wiped out afterwards. An empty grantResults still counts as denied. I also need to reword the field's comment. Tests should check three things: a foreign code leaves the handler untouched and still pending, a matching code fires it once, and a repeated result does not fire it again.